In MainActivity's event setup, the touch listener shared by the two search edit texts has a meaningless numbered name. It should be named for what it does, opening the search page on touch, so readers see its purpose without studying its body. Behavior must stay the same.

In initEvent, an anonymous View.OnTouchListener is stored in myOnTouchListener1 and attached to both mSearchEditText and baidu_backedittext2. Going by the comment above it, it opens the search page when the touch is released. Its onTouch returns false, so focus and the click listener still get the event. The numbered name says nothing about that, and the "1" suggests siblings that may not exist. I'm renaming it searchTouchListener, which matches the comment and the two search fields it serves.

This is a pure rename of a local val, so the only other edits are its two uses in the setOnTouchListener calls just below. The object body, its return value and the view IDs stay exactly as they are. Because the variable is local to initEvent, nothing outside that method can refer to it. No new test is needed beyond checking that touching either field still opens the search page as before.